The subscription landing screen misbehaves when pack data is incomplete. If a bundle has no hero image URL, the image URL comes back as the literal text "null" instead of an empty value. If a bundle has no inventories, tracking the screen view crashes. Missing data should give no image URL and no page view, not a bad URL or a crash.

In getLandingImageUrl the safe-call chain ends with a plain toString() on imageUrl. When any link in the chain is null, toString() on null returns the string "null". Callers then get a value that looks like a URL and is not. I'll add a safe call before toString() and fall back with orEmpty(), so a missing image gives an empty string. Callers probably already handle an empty URL better than "null", but that needs a look.

trackScreenViewLandingPack reads inventories[0] directly, and its own comment admits an empty list throws. A guard with isEmpty() would work. I'll use firstOrNull()?.status with an early return, which also covers a null status and sends no page view. I'll update the comment. Tests should check three things: a null remoteConfigInfo or imageHeroPack gives "", an empty inventories list returns without a crash and without tracking, and Inactive and Created still fire their page views.